The JSON parsing in the Wordmeaning screen uses a misspelled parameter name ("Resposne") and a local variable named for verses of the Gita even though it holds a Chambers meaning entry. These misleading names make the parser harder to read and maintain. They should match what the code actually handles, with no change in behaviour.

ParseJson in Wordmeaning takes the raw response as a parameter spelled "Resposne". It builds a JSONArray from it and, for each object, creates a ChemberGtSt. That object is held in a variable called verseGitaGtst, which reads as if it were copied from some verse-parsing code and does not describe a Chambers meaning. When "meanChambers" is present and not null, the code sets the meaning on that object and appends the HTML-encoded text plus a break to the buffer. I am renaming the parameter to response and the local to chemberGtSt, matching the type. Other classes get the same kind of cleanup: ParseBookList's parameter becomes response, and typos like sekectedfontname are fixed.

Both names are local to the method, so no callers or other files need to change. The public signature only changes a parameter name, which Java callers never see. This is a pure rename. The null check, the encoding, the separator and the returned string are all untouched, so a test should confirm the method returns the same output for the same input as before.